The Slovak translations class still implements the older `LocalizedStrings` contract and uses several of its method names. The other locales implement `Strings`. So the Slovak strings cannot be supplied wherever a `Strings` instance is expected, and some of its keys do not line up with the shared names. Slovak needs to satisfy the same `Strings` contract as the other languages, with each existing Slovak text served under the matching `Strings` key. No translation wording should change, so Slovak users see the same text they see today.

Right now `SlovakStrings` declares `implements LocalizedStrings`. Every method carries `@Override`, so its method names are checked against that interface. The other locale classes (Latvian, Polish, English and the Persian-text `MessageStrings`) all implement `Strings`, so Slovak is the one that stays on the older contract. A handful of its keys use names that `Strings` probably spells differently: `rickshaw`, `driverNoShow`, `logOutPrompt`, `logOut`, `dontCancel`, `postalCode` and `downloadNewApp`. The other locales are being aligned in the same way. Polish moves `logOut` to `logout`, `dontCancel` to `keepOrder` and `downloadNewApp` to `downloadApp`. English moves `signOut` to `loggingOut` and `downloadNewApp` to `downloadApp`. Those are useful cross-checks for the target names.

My approach is to switch the class to `implements Strings` and rename each mismatched method to its `Strings` key. The returned text stays byte-for-byte the same. The mapping is: "Rikša" under `pedicab`, "Vodič sa neobjavil" under `driverNotArrived`, "Odhlásiť Sa…" under `loggingOut`, "Odhlásiť" under `logout`, "Nezrušte" under `keepOrder`, "Poštové smerovacie číslo" under `zipCode`, and "Stiahnite si novú aplikáciu" under `downloadApp`.

One option is to keep `LocalizedStrings` and add a second interface or an adapter. I'm not doing that because the rest of the locales are converging on a single `Strings` contract. Keeping Slovak on a parallel interface would mean every new key has to be declared twice. Renaming in place keeps `@Override` doing the checking for me: any name I get wrong becomes a compile error, not a silent missing translation.

Some edge cases need care. The class already has `driverNotAppeared` returning "Vodič sa neobjavil". After the rename, `driverNotArrived` returns the identical text. These are separate keys and must stay separate methods, so I won't merge them or remove either one. Likewise `logout` ("Odhlásiť") and `loggingOut` ("Odhlásiť Sa…") are close but distinct: one is the action label and the other the prompt with an ellipsis. I have to make sure I don't swap them. `postalCodeShort` ("PSČ") stays as it is, next to the renamed `zipCode`. The class comment about string concatenation turning a null argument into "null" still applies to the formatting methods, such as `callMeWithCode`, and needs no change.

Other code also needs a look. Any caller or factory that holds a `SlovakStrings` through a `LocalizedStrings` reference, or calls the old names directly, has to move to `Strings` and the new names. If `Strings` declares methods that `SlovakStrings` does not yet implement, the compiler will list them, and each one will need a Slovak text. I also want to check whether `LocalizedStrings` is still implemented anywhere after this. If it isn't, it can probably be retired separately.

For tests, I want a check that a `SlovakStrings` instance can be used as a `Strings`. I also want a check that each renamed key returns its unchanged Slovak text. For example, `keepOrder()` returns "Nezrušte", `zipCode()` returns "Poštové smerovacie číslo", and `loggingOut()` returns "Odhlásiť Sa…". Asserting that `driverNotArrived()` and `driverNotAppeared()` both return "Vodič sa neobjavil" will catch an accidental merge. A cross-locale test that every locale implements the full `Strings` set is worthwhile, since several locale files are being renamed at once.